Verifying annotations for a class goes wrong in two cases. When a class has overloaded methods, every overload is checked against the annotations of the first method with that name, so the correct annotations for later overloads can fail verification. When a class has abstract or native methods, the verifier and the generator crash because those methods have no code. The verifier should check each overload against its own annotation block and skip methods without code. Generating and then verifying a class with overloads and an abstract method should succeed. The annotation file should be complete and closed even if a step fails.

Right now verifyAnnotations opens a fresh BufferedReader on the assertions file for every method in bcc.methods. It scans forward with readLine until it meets the line "ANNOTATIONS FOR " + name, then reads one expression line per body element. Because each method starts reading from the top of the file, two methods with the same name both stop at the first matching header. The second overload of set therefore gets the first overload's annotations. Its recomputed weakest preconditions then compare unequal, or the read runs past the end of that block into whatever comes next. The loop also calls m.getCodeAttribute().opCodes unconditionally, so an abstract or native method, which has no Code attribute, makes it throw a NullPointerException.

The generator writes headers in the same order it walks bcc.methods. So the simplest correct fix is one reader for the whole loop, opened before it and closed in a finally. Each header search then continues from where the previous method's block ended, and the n-th method named set finds the n-th header named set. I considered matching on name plus descriptor instead. That would need a change to the header format on both the writing and reading side, and the descriptor isn't part of the header today. Sequential reading keeps the file format untouched. Methods without a Code attribute get skipped with a continue before anything touches opCodes.

The skip has to be applied the same way in the generator. If AnnotationGenerator kept writing something for abstract methods, or crashed on them, the two sides would disagree. So annotateAllMethods needs the same null check on getCodeAttribute. There are a few more places to fix. BCClass's info dump also dereferences the code attribute and should list no opcodes for such methods. The MIDlet-side ByteCodeAnnotationVerifier resets k to 0 per method and has the same overload bug, so k should move outside the loop. In the generator, the log and annotation writers should close in a finally so a failure still flushes the file. The policy input stream should also be closed after reading.

There are edge cases. If a header is missing, readLine returns null and the equals call throws a NullPointerException. That is unchanged, but now it also means the shared reader has hit the end of the file, so no later method can recover either. Moving the close into a finally keeps the reader closed on that path and on any exception from the expression reader. I'm leaving the unused `current` local and the rest of the verification logic alone. That includes skipping the first and last positions and the simplify, specialWidening, simplify sequence, since those must still mirror generation.

For a test, I want a small class shaped to hit both problems. It should have an abstract run() with no code, plus two static set overloads with different bodies. One overload assigns the tracked static field haveRead, and the other only touches a local, so their annotations really differ. The test should run AnnotationGenerator on the compiled class to produce an annotations file. It should then assert that AnnotationVerifier.verifyAnnotations returns true for the same field and policy.

Without the fix this either throws on the abstract method or fails on the second overload. With it, the test passes only if each overload reads its own block. The existing negative test, where a tampered copy fails verification, should keep passing, which shows the shared reader hasn't loosened the check.